JavaKeyStoreCertStore is declared against a base class, an interface and a result type whose names are unreadable, so it is hard to tell what it inherits or what its lookup returns. Those types are getting descriptive names, and this class needs to follow without any change in behaviour.

Today JavaKeyStoreCertStore extends u31fc and implements u69b. Its ᓅ(String, byte[]) is declared to return a u2c65 and builds one as certInfo. The three types are being renamed across the package to KeyFileCertStore, CertStoreAccess and CertificateDetails, and the other references (CertResult, the u318d and KeyProvider comments) move with them. This class has to move too, or it will not compile. I am renaming outright rather than leaving the old names as subclasses or aliases. Keeping both names would give two types for the same thing, and the lookup result would no longer match the base class's return type.

The base store already implements CertStoreAccess, so the implements clause here is redundant. I keep it anyway because it states the contract. The ᓅ override must declare CertificateDetails so that it matches the base class's ᓅ. The fields that are filled in and the default for the encoded bytes stay the same. A test should check that the store loads, that ᓅ returns details with the same fields set for a known alias, and that the instance can still be used through the interface.